Several confirm/cancel dialogs, including F43DialogFragment, each inflate their own almost identical layout with a title, a message and two buttons. The copies can drift apart in look and naming, and any styling fix has to be repeated in each one. These dialogs should all use the app's one common dialog layout, so they look the same and there is one place to maintain. For users, each dialog should behave exactly as it does now: same texts, and the positive and negative buttons report the same callbacks.

Today F43DialogFragment inflates F043DialogFragmentBinding in onCreateView. In onViewCreated it copies title, message, positiveButtonText and negativeButtonText into titleText, messageText, confirmText and cancelText, and it attaches click listeners to confirmText and cancelText. F40DialogFragment and F042DialogFragment follow the same pattern, each with its own binding class. The layouts differ in nothing that matters, so the duplication is the problem.

I'll point each of these fragments at the shared dialog binding, FiilDialogFragmentBinding, and use its view ids: tvTitle, tvMessage, tvQueding for the positive button and tvCancel for the negative one. The rest of the fragment stays as it is. Texts are still copied once in onViewCreated, so setters called after that point still have no effect, and the existing comment still holds. The mapping has to be exact: positive text and the positive callback go on tvQueding, negative text and the negative callback go on tvCancel. The list-style dialogs, ListDialogFragment and EqPromptToneListDialogFragment, probably had their confirm and cancel views wired the other way round. When I move them to the same ids, I need to make sure quedingClick ends up on tvQueding and cancelClick on tvCancel. The F48 recording screen's binding references move to the tv/iv naming in the same pass.

Once nothing references the per-fragment layouts, they can probably be removed, but I still need to check for other users first. A test should open each dialog, check that the title, message and both button labels appear, and confirm that tapping each button fires the matching callback and not the opposite one.